When the emoji panel opens in RingMetaSayHiDialog, the code calls unclear single-letter methods on the fragment transaction instead of the standard ones. It also reads the edit text's text without handling that it may be null. The panel should show reliably. The file should compile cleanly against the regular FragmentTransaction API and nullable Editable text.

Right now the emoji panel path adds boardEmoji to R.id.emojiArea the first time. It sets the tag and the top margin, then calls transaction.y(boardEmoji!!) and transaction.i(). Those names are unclear. Reading the other call sites, they stand for show and commitAllowingStateLoss. So I switch to show(boardEmoji!!) followed by commitAllowingStateLoss(). That is the same pattern used for the board fragments in MusicStoryMediaMenu. It also keeps the dialog from crashing if the panel toggles after state has been saved.

The delete-enable check reads MyEditText.text.length. The guard above it already tests that text is not null. Kotlin probably treats the getter as nullable, though, so the smart cast doesn't carry across the repeated findViewById calls. A non-null assertion matches that guard, and I keep the same length > 0 condition. A test should open the emoji panel with empty and non-empty text. It should check that the delete button's state and the panel's visibility are right both times.